HttpClient's request method shows a Toast with the URL before it connects. That call only works on a thread with a Looper, so a network request made from a plain worker thread fails. Network calls belong off the UI thread, so the request should work from any thread and still show the URL.

Right now the method builds the URL and then calls Toast.makeText(activity, url.toString(), ...).show() directly. The existing comment says this requires a Looper on the calling thread. A background thread has no Looper, so the Toast throws before openConnection is reached and the request never happens. I want to keep the Toast but post it to the UI thread through activity.runOnUiThread, using the same static activity field that must already be set. The URL string goes into a final local so the Runnable can capture it. Giving each worker thread a Looper would be clumsy, and dropping the Toast would change what the app shows.

The connection and timeout handling stays as it is. A test should call getObj from a plain Thread, join it, and check that the response parses, for example that the method echoed back is "GET".